The audit-log handler's plugin lookup, and similar row-reading code in other files, carries noise that obscures intent: explicit type witnesses like `row.<String>typedGet(..., String.class)`, redundant casts and extra parentheses. It should read plainly, with behaviour unchanged, so the code is easier to maintain.

In `Selectdb3xxAuditLogHandler`, the stream that finds the installed audit plugin keeps only rows where Type is "AUDIT", Status is "INSTALLED" and Name is "AuditLoader", then maps each row to its Name. Every `typedGet` call there spells out `<String>` even though it already receives `String.class`. Because the method is probably generic on the class argument, the compiler infers the type from `String.class`, so the witness adds nothing. Dropping it leaves the filter logic, the column names and the `findFirst` result exactly as they are.

The same cleanup applies to the other handlers, the service classes and the JDBC helpers: unneeded witnesses on `typedGet` and `typedGetFirst`, needless `SpaceTypeEnum` casts (with their import) and doubled parentheses. The cast removal only compiles if `ConfOptions.SPACE_TYPE.value()` already returns that enum type, so I check that first. A full build is the real test. Existing tests of plugin detection should still pass without any edits.